In the friend-list parser, some local names misdescribe the JSON fields they hold. `userTeamId` holds "user_teacher_id", and `blanceMount` and `blanceHistory` are misspelled and vague. Readers of this parsing code get misled. The names should match the fields they read, and behaviour should stay exactly as it is.

Inside the loop over `list`, each item's fields are read into locals. The existing comment says only nickname and headimgurl reach the Entity, and the rest are read but unused. Three of those unused locals are badly named. `userTeamId` actually holds "user_teacher_id", and `blanceMount` and `blanceHistory` misspell "balance" and drift from "balance_amount" and "balance_history_amount". I rename them to `userTeacherId`, `balanceAmount` and `balanceHistoryAmount` so that each name mirrors its key. The JSON keys and the read order do not change.

Since these values are unused, dropping the reads entirely is also an option. The related cleanups in `WalletItemProvider` and `MineInfoActivity` take that route for their bare `getString` calls. Here, though, the comment explicitly documents these fields as read-but-unused, so I keep the reads and only fix the names. I still need to confirm that nothing later in the method refers to the old names. Nothing changes at runtime, so no new test is needed.